Two tests in OfferingsImageViewTest repeat the same steps to reach the image screen. Each one opens the offerings list, finds the row for offering 1001, taps its image button, and reads back the intent that was started. The copies have already drifted: one test reads the intent right away and the other reads it later. I want these steps written once so the tests stay short and consistent. Both tests must keep checking exactly the same behaviour as they do now.

Both tests do the same work today. They build an `ActivityController<OfferingsList>` with `status_cd` 1 and call `OfferingsListTest.openList(list)`. They then call `rows(list.get()).get("1001")`, find `R.id.imgbtn_offerings_images`, call `performClick()`, and take `shadowOf(list.get()).getNextStartedActivity()`. The closing test does this with one difference: it clicks, changes `OfferingsImageView.offerings.images.get(0).url`, and only then reads the started intent, inline, when it builds the `OfferingsImageView`.

I'll add a private static helper that takes an `OfferingsList`, clicks 1001's image button, and returns the next started intent. It takes the activity rather than the controller, so it can wrap whatever `openList` hands back. That relies on `OfferingsListTest.openList` returning the `OfferingsList`. The closing test also needs an `openList(1)` overload that builds the activity from a status code. I still need to check that both exist in `OfferingsListTest` with those signatures, since that file isn't meant to change. The first test keeps its explicit controller built with `status_cd` 1 and passes it to `openList`. The closing test switches to the status-code form.

The one ordering question is in the closing test. The intent will now be read before the URL is changed, not after. The shadow records the intent when the click starts the activity, so reading it earlier gives the same object. The URL change still has to come after the click, because the click is probably what fills `OfferingsImageView.offerings`. I keep that order. Every assertion stays as it is: the title text "매물번호 1001" in the first test, and the main looper reaching idle within 100 tasks after create/destroy in the second.